The content category list in the market section ignores the sort order the caller picks. The repository's getContentCategory already accepts a sortType, but the request sent to the server only carries requestCount and checksum, so every screen gets the same default order whatever it asks for. The chosen sort order should reach the server as a sortType query parameter on the content category list request. A test should confirm the exact request that goes out.

At present MarketApiRepositoryImpl.getContentCategory takes sortType, requestCount and checkSum. Inside createCallAsync it calls apiServiceAppDataSource.getContentCategoryAsync with only requestCount and checkSum, both passed by name. MarketApiDataSource passes those two on to MarketApi.getContentCategoryAsync. That Retrofit method is a GET to shared/v1.53/category/content/list with only requestCount and checksum as @Query parameters. So sortType is accepted at the top and then dropped. No layer below has anywhere to carry it.

The fix is to thread sortType through each layer. That means a @Query("sortType") Int parameter on the MarketApi method, a matching parameter in the data source's override, and the repository passing it by name like the others. The data source method is an override, so its interface signature probably has to change as well. Any other callers or fakes of getContentCategoryAsync need a look too. I could instead hard-code a sort in the API layer, but the repository already exposes sortType as an argument, so forwarding the caller's value is the only choice that respects that contract. I put sortType first so the parameter order matches the repository. Because the data source passes arguments positionally, the order does affect correctness. The repository's KDoc also says which arguments go to the data source by name, so it should list sortType too.

The test in ApiClientsTest builds a real MarketApiRepositoryImpl over a real MarketApiDataSource, using the Koin-provided MarketApi. It replies with an empty successful body and calls getContentCategory(3, 6, "c") through runBlocking from Java. It then checks the recorded request line is GET /shared/v1.53/category/content/list?sortType=3&requestCount=6&checksum=c. That pins down both the presence of sortType and the mapping of each argument to the right query name.